When I play back a recording made from a radio stream, the player can't tell how long it is. There's no way to see its length or seek within it. Recorded files should report a proper duration and let me move around in them, like any normal audio file.

Right now initializePlayer builds the SimpleExoPlayer from the application context with default settings, then sets a MediaItem from Activity_Main.globalRadiourl and prepares it. The same path plays both live streams and saved recordings. A recording is a raw dump of the stream, so it has no header that gives its length. With the default extractors, ExoPlayer therefore treats the file as unseekable with an unknown duration. The recording test checks that the file's first byte is 0xFF, which fits a headerless MPEG audio frame stream.

I'll pass the builder a DefaultExtractorsFactory with constant-bitrate seeking turned on. The extractor can then estimate the duration from the bit rate and the file size. This applies to every source, so live streams are affected too. They probably have no known length, so the estimate should do nothing there, but I should check that. A test should play a recorded file and assert that it reports a known, positive duration and can seek.